Placing a genese block drags a client-only lookup into the block's placement code, even on the server, where that client class may not exist. The block should schedule its fall tick without touching client code, so server worlds work without it.

Both overloads of `a` (the placement and neighbour-change hooks) compute `bdi player = par1World.I ? atv.w().h : null` and never use the result. The only thing they really do is schedule a tick via `par1World.a(par2, par3, par4, this.cF, this.tickRate())`. The dead local is harmless on a client, but it ties the method to `atv`. Depending on how the class is verified or loaded on a server, that could probably fail, or at least it creates a dependency with no purpose. I could guard it further or move it behind a side check. But since nothing reads `player`, the right fix is to delete it from both overloads and leave the tick scheduling as it is.

While I'm here, `tryToFall` copies `par2`, `par3` and `par4` into `x`, `y` and `z` only to pass them on. I'll inline them so the condition reads `canFallBelow(par1World, par2, par3 - 1, par4) && par3 >= 0`. The comparison and the order stay exactly the same, so falling behaviour does not change. The existing test that checks where the falling entity ends up should still pass.